In the pre-buy audio runnable, the card adapter is called through opaque method names (`m(...)` and `c()`), so it is hard to see that the code fetches a card and checks the card count. The calls should use the standard, readable adapter names, with no change in behaviour.

Today `PreBuyAudioRunnable` does two things through `fragmentPreBuyAudio.cardAdapter`. In one branch it calls `m(initialPosition)`, casts the result to `FragmentPreBuyAudioCard` and sets "transitionImage" as the transition name on its `cardImage`. In another branch it compares the pager's current item against `c() - 1` before advancing the pager one step. From how they are used, `m` is clearly the get-item accessor and `c` the page count. I want `getItem(...)` and `getCount()` instead, the usual pager-adapter API, and I will probably confirm the adapter really exposes them.

The logic stays exactly as it is. The cast, the null check on `cardPager`, the bound of `getCount() - 1` (so the pager does not wrap past the last card) and the smooth-scroll flag are all untouched. The same renaming belongs in `FragmentViewClickListener` and the other callers that use these adapter, fragment-manager and bottom-sheet calls, so I will update them together to keep the naming consistent. A test should show that "next" stops on the last card and that the transition name lands on the card at `initialPosition`.